The app's data binding mapper cannot answer two lookups the data binding runtime relies on. Given a layout tag such as "layout/activity_settings_0", it cannot say which layout resource that is. Given a binding variable id, it cannot give back the variable's name, such as "viewModel".

Both lookups should work for every layout and variable the app owns. Unknown or null tags should return 0, and unknown ids should return null, so that the dependency mappers can still answer. Without this, binding from a tag and turning a variable id into its name fail for the app's own layouts.

Today the mapper can find a binding class for a layout id, and collectDependencies hands back the library's base-adapters mapper and our BindingMapper. It does not implement getLayoutId(String) or convertBrIdToString(int). Those are the two reverse lookups that DataBinderMapper expects: tag to layout id, and variable id to variable name. BindingMapper is getting the same pair for its single view_display_block layout and its two ids. That leaves the app mapper as the gap. Lookups that reach it for tags like "layout/fragment_display_single_knob_0", or for the id of viewModel, currently have nothing to answer with.

BindingMapper can use an equals check and a switch, because it handles one tag and two ids. Here there are seventeen layouts and six variables, so I want two tables. The first is a HashMap from tag string to R.layout id, sized 17. The second is a SparseArray from id to name, sized 6. A SparseArray fits because the keys are small ints and it avoids boxing. I could build the name table by reflecting over the fields of BR, but that is slower and fragile, and a literal table is clear. Each table goes in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, filled in a static block. That way the map is only built when a lookup first happens, and class loading of the mapper stays cheap.

Variable ids come from a new BR class in app.binding with _all at 0 through visibility at 5. I reference those constants rather than raw numbers so the table and the ids cannot drift apart. The binding implementations still compare against literals: SingleKnobDisplayFragmentBindingImpl checks `4 == variableId` for viewModel. So BR.viewModel has to stay 4, and that is worth keeping in mind.

For edge cases, a null tag must return 0 before the map is touched. A missing key must also give 0 and not throw from unboxing null, so I read the value into an Integer and check it. An unknown id simply comes back as null from the SparseArray get. Returning 0 or null is what lets a merged lookup fall through to the dependency mappers. The tag format is "layout/" plus the resource name plus "_0", and every entry has to follow it exactly, or it silently misses. The layout list should match the layouts this mapper already binds. I still need to check that each R.layout name I use exists and that none of them is left out. I also need the imports for SparseArray, HashMap and app.binding.BR.

A test should check every one of the seventeen tags against its R.layout id. It should also check that null and an unknown tag both give 0, that each of the six BR ids gives its name, and that an id outside 0 to 5 gives null. A separate check should confirm that BR.viewModel equals the literal 4 used in setVariable.